The screen tests label their class and method comments with job numbers such as "A4:" or "Jobs A4-A10", and some call a test "the issue's proof". Those numbers and that phrase refer to a job list and an issue that a reader of the test sources cannot find from the code alone, so the labels explain nothing. The comments should say in plain words what each test or test class covers, with no job codes and no issue references. The tests themselves should behave exactly as before. This keeps the test documentation readable on its own.

Each test class in this suite opens with a comment that names its jobs by number, for example "Jobs A4-A10 through the screens". Most test methods then start their comment with a matching code such as "A4:" or "A10:". The account-and-homes test also calls newUserRegistersAndSetsUpAHomeThatOutlivesARestart "the issue's proof". The text after each code already says what the test checks: a wrong password is refused, a forgotten password is reset with the mailed code, home users get rooms. The code adds nothing that a reader can act on.

The trouble is that the codes and "the issue" point to something outside the source. Someone reading AccountHomesTest cannot tell what A7 stands for, or which issue the restart test proves. The numbering can also drift from the list it came from. Dropping the prefix leaves each comment as a complete sentence. I change only the first word to a capital, so "a wrong password is refused" becomes "A wrong password is refused".

I could keep the codes and add a legend, or move them into a separate mapping. Both still tie the tests to outside numbering, and the method names and comments already describe the behaviour. Removing the codes is the smaller change. In the class comment, "Jobs A4-A10" needs wording of its own, because the rest of that sentence depends on it. "The account and home jobs" keeps the list that follows it (log in and out, register, users, homes, rooms, host buttons) and reads correctly without a number.

The same pattern appears in the other test classes, so I apply it everywhere. ScenesTest has "Jobs A16-A20", the A16–A20 method prefixes, and its own "issue's proof" comment. StartTest has "Jobs A1-A3" and an "A1:" method comment. The Hosts-menu class has "Jobs A11-A15". GeofenceTest has "Job A21". The remotes/messages/energy/history class has "A23-A26". The external-screens class names A22, A27 and A28 one by one. That last one needs rewording so the items stand as a plain list: QR scan of a tag link, a picture from the camera or gallery, the settings screens, the map picker. The check is that no "A" plus a number and no "issue" reference is left in any test comment.

I touch no code, annotations, method names or assertions. The tests should pass exactly as they did. Comments carry no behaviour, so there is nothing new to test. A search of the test sources for the old codes and for the word "issue" checks that the cleanup is complete, and a normal test run checks that nothing else changed.